The download listener in the item view passes raw numbers to the Android APIs: 17039370 for the error dialog's button and 1 for the "download started" toast's duration. A reader can't tell what these mean. Use the platform's named constants so the intent is clear, without changing what users see.

Right now onError builds an AlertDialog whose positive button gets 17039370, which is probably the framework's OK string id. onStarted passes 1 as the Toast duration, which matches a long toast. Both work, but they are unreadable, and the literal resource id silently assumes a framework value. I'll swap in android.R.string.ok and Toast.LENGTH_LONG. That keeps the same button label and duration, so behaviour shouldn't change. I'm deliberately not defining local constants or app string resources, because the framework already names these values.

The order stays the same. onError dismisses the progress dialog before showing the error. onStarted shows the toast, then calls markStarted, where a RemoteException is only logged. Other listener classes, such as the WebView touch and long-press helpers, are getting the same cleanup of literals and opaque names. A test only needs to check that the error dialog shows an OK button and that the started toast is long.